The home screen has three related faults. When the list is refreshed, or the level filter changes, the old rows stay on screen and can still be tapped even though their data is gone. When the home view is recreated, for example after the fragment is detached and attached again, the nine-grid either stops rotating or fails outright, and its items pile up from earlier responses. A nine-grid response with fewer than nine items crashes the rotation. Refreshing should empty the list at once, the grid should rotate again in a recreated view, and short responses should show their partial slices.

Today the refresh listener and the level-change handler set mpage to 1, call data.clear() and start a new request, but nothing tells mMS_Mainitem_Adapter that its backing list is now empty. The RecyclerView keeps drawing the old rows until a response arrives. If the server never answers, those rows stay, and tapping one probably indexes into an empty list. Calling notifyDataSetChanged right after each clear fixes both paths. I prefer this to waiting for the response, because a failed request must not leave stale rows.

The nine-grid rotation is a single Thread field built around an anonymous Runnable that loops while is_nine is true. Something, probably the view teardown (this still needs a look), sets is_nine to false, so the loop ends when the view goes away. When the view is made again, two things go wrong. Nothing sets is_nine back to true. And the isAlive check in getnineCommandShop's onSuccess calls start on a Thread that has already finished, which Java does not allow. I keep the loop body as a named Runnable, nine_ticker, and create a fresh Thread from it whenever the old one is not alive. I set is_nine to true just before getnineCommandShop in the view setup. The flag is written on the main thread and read by the ticker, so I make it volatile.

If the view is reattached before the old ticker wakes from its sleep, is_nine is already true again. The old thread is then still alive, so no second ticker starts and the old one simply continues posting to the same handler_nine. That is acceptable. A test has to wait longer than one tick after detaching so that the old thread really ends before the new start.

oldList is only ever appended to, so a second response for a recreated view doubles its contents and shifts every slice. onSuccess should clear oldList and newList before adding the new data. Separately, handler_nine loops over the fixed ranges 0 to 4 and 4 to 9 and calls oldList.get(i) without checking the size. Any response with fewer than nine items throws there. I bound each loop by oldList.size() as well, so a four-item response shows four items and then an empty slice. I do not touch the initial fill, which already requires more than three items. The comments on oldList and handler_nine need rewording to match.

The tests should pin down three things. First, a four-item nine-grid response shows 4 items and then moves to 0 without crashing. Second, after detach, a wait past one tick, and attach, the grid shows 4 items starting with the first item of the response, rotates away, and reaches the last slice holding the last three items only once. Third, a refresh while the server does not answer leaves the main list with no child views.